The billing and statement code calls its collection helpers through short names whose meaning is unclear, such as r3.m_2.B, r3.m_2.E, r3.m_2.K, r3.o_2.m and x_2.j. Even the comments have to refer to them by those names. Someone reading how a month's statement is built cannot easily tell what each step does: concatenation, sorting, turning ids into a set, or pre-sizing. I want these calls replaced with well-known standard collection operations throughout this file and the related screens, repository and PDF export. The behaviour must not change, including the order of statement lines and the sorting of reminders.

Today buildMonthlyEntries gathers the owner's horses, sizes an id list with r3.o_2.m and turns it into a lookup set with r3.m_2.K. It sizes a name map with x_2.j and raises that size to at least 16. It then chains the livery, extras, treatment and ride groups together through three calls to r3.m_2.B. The reminders function ends with r3.m_2.E and a ReminderOrder comparator. From how they are used, these helpers are probably collection-size lookup, toSet, map capacity, list concatenation and sortedWith. But nothing in the names says so, and the comment about group order repeats the opaque name instead of explaining it.

My plan is to call the Kotlin standard library directly. I will use CollectionsKt.collectionSizeOrDefault with a default of 10 where an initial ArrayList size is needed, and CollectionsKt.toSet for the horse id set. MapsKt.mapCapacity goes around the size for the map capacities, CollectionsKt.plus replaces the concatenations, and CollectionsKt.sortedWith replaces the reminder sort. I prefer this to writing my own loops or small wrappers. Those functions are what the code already seems to rely on, so capacity sizing, set contents and ordering stay the same. A wrapper with its own name would just bring back the problem. The r3.x_2 import goes away and the kotlin.collections imports come in. The other r3 and r0 calls that I am not replacing here, such as r0.e_2.d for the ride line and r0.e_2.a for the reminders list, stay as they are.

There is one type consequence. plus is declared to return List, not ArrayList. So the local variables withExtras and withTreatments become List, and buildMonthlyEntries itself must return List. The caller that builds the monthly statement then holds entries as List. BillingStatement.items probably needs to become List too, and the PDF export that reads items has to accept that. Any other code that treats the entries or items as ArrayList still needs a look, because a cast or an ArrayList-only method would break.

The edge cases are mostly about keeping things exactly as they are. The capacity floor of 16 stays around both mapCapacity calls. collectionSizeOrDefault receives ArrayLists here, so it returns their real size and the default of 10 never applies. The horse id set is only used for membership checks, so its iteration order does not matter. With no horses, extras, treatments or rides, plus on empty lists gives an empty list, as before. The comment about the order of the four groups needs rewording so it names plus and still states the order: livery, extras, treatments, rides.

The same renaming is needed in the other places that use these helpers. The rides day view sorts with sortedWith, builds the clash ids with addAll and toSet, and sizes the settlement list. The repository snapshot sorts each entity type. The statement PDF builds its header with listOf and joinToString, with arguments that keep the newline separator and no prefix or suffix. Other files probably use the same helpers as well and should be switched in the same pass, so the naming stays consistent.

A test should pin down that buildMonthlyEntries returns lines in the order livery, extras, treatments, rides for a client with several horses. It should also check that horses of another owner contribute nothing, not even their extras or treatments. The statement's items should equal those entries, and the reminder list should keep its sort order. A second case should cover a client with no horses and no rides, to confirm the result is an empty List.